The volume indicator on the home screen does not pick up its icons the way the other themed icons do. When a theme is applied, the four volume-level icons should come from that theme, and fall back to the built-in black sound icons when it has none. Otherwise the volume icon can look out of place next to the rest of the themed screen.

When the volume changes, the observer reads currentVolume and compares it with maxVol. It picks one of four icons: "sound_white_01" at zero, then "_02" up to a third of maxVol, "_03" up to two thirds, and "_04" up to maxVol. For each it calls LauncherUtil.setThemeIcon with MainActivity's currentTheme, the icon name, the imageView and the matching black drawable as fallback. The theme state on MainActivity appears to be moving to themeDataList. setThemeIcon probably now resolves icons from that list, so passing currentTheme no longer fits.

The smallest fix is to pass ((MainActivity) activity).themeDataList in all four branches. I'll keep the icon names, fallbacks and volume bands exactly as they are. Rebuilding the lookup from currentTheme here would copy logic that belongs in LauncherUtil.

The bands still leave a volume above maxVol, or below zero, with no icon update. The cast also still assumes the activity is a MainActivity. I'm not touching either of those. Every other caller of setThemeIcon needs the same switch, so I still need to look for them across the project.

A test should check that each band selects the right icon name and fallback drawable. It should also check that a theme lacking an icon shows the black drawable.